Our custom views, HcLinearLayout and HcTextView, both need a call after their style attributes change so the background is rebuilt, but they name that call differently (updateBackground on one, refreshBackground on the other). Screens like the scan-and-authorise flow have to remember which name goes with which view, and that is easy to get wrong. I want one shared name for this redraw step on every Hc view, and all existing screens switched to it, so the scan auth screen still shows the correct colours for each auth state and step.

Right now ScanAuthActivity drives two kinds of custom view. In the status handler's switch, the branches for 200, 300 and 400 and the one above them each toggle the progress bar and ivIcon visibility, sometimes set an icon resource, and then call updateBackground on the llAuth HcLinearLayout. In the step-two logic, both paths set a solid colour on tvStep2 through setSolidColor, change tvStep2Title's text colour, and then call refreshBackground on the HcTextView. Both calls do the same job: they take the styling state already set and rebuild the drawn background.

The trouble is not behaviour but naming. Two views from the same family expose the same idea under different verbs, so every caller has to know which class it holds. That is why this file carries both spellings only a few lines apart. The fix is to give the Hc views a single method name, refresh, and move every caller over to it.

I could keep the old names as deprecated wrappers that forward to the new one. That avoids touching callers in one go, but it leaves three names for one concept, and the whole point is to stop callers having to pick. These are in-app views, not a published library, so a clean rename plus updating the call sites is simpler. The compiler will flag any caller I miss, which makes a hard rename low risk.

Outside this file, the view classes themselves need the method renamed, or perhaps moved into a shared base or interface if the Hc views already have one; that still needs a look. I also have to search the project for every other use of updateBackground and refreshBackground, in activities, fragments and adapters, and switch them over. If any Hc view calls its own redraw from a setter or from its constructor, that internal call has to change too.

Ordering matters for edge cases. In the step-two code the colour setter runs before the redraw call, and the new method has to read the state at call time just as the old ones did, not a value cached earlier. In the llVerify code, alpha and similar view properties are set right after the tvStep2 redraw. I should check that the renamed method only rebuilds the background and does not reset alpha or enabled state. That is probably already true, but I want to confirm it. The 100-style branch with the progress bar visible and the 400 branch with both indicators hidden still call the redraw with no icon change. That is fine as long as the method does not depend on ivIcon.

For testing, the most useful checks are a view-level test that sets a solid colour on an HcTextView, calls refresh, and asserts that the background drawable shows the new colour, plus the same for HcLinearLayout. A build that compiles cleanly with no leftover references to the old names guards against missed call sites. A quick manual pass through each auth state on the scan screen confirms the colours still switch as before.